When the hello request fails on the location splash screen, the error dialog offers Retry and Cancel, but neither does anything until the fragment has been paused at least once. On a fresh launch the user taps Retry, the dialog closes, and no new request goes out, so they are stuck. Retry (and Cancel, which restores the default site and then retries) should work the first time. The limit of one retry until the next pause should stay. This matters more now that a site returning 410 is reported through the same error screen.

Right now `retryPending` starts out false and only `onPause` sets it to true. `retryLoad` always dismisses the dialog. It then returns early unless the activity is non-null, the fragment is added, and `retryPending` is true. So the first error dialog after the fragment comes up has a dead Retry. `RestoreSiteClickListener` goes through the same retry, so its retry step is dead too. The comments even say this plainly: retry "works only after a pause".

The simplest fix is to start `retryPending` as true. That arms one retry from the start and keeps the existing mechanism as it is. `onPause` still re-arms it. I keep the gate instead of dropping it, because it probably exists to stop repeated taps from flooding hello requests. It should limit how often a retry can run, not stop the first one. I assume something in `retryLoad` clears the flag after it fires, which is what makes it "once". I'll confirm that before leaning on it. I also update the field Javadoc, the `onPause` comment, the dialog comment, and the `retryLoad` Javadoc so they describe "once, and again after each pause". This matters alongside the new 410 handling. `HelloRequest` now notifies site listeners with a `GenericError` carrying code 410, and that error screen leads back to the default site. That flow would hit the dead retry on a fresh launch.

Edge cases: a detached or not-added fragment still only dismisses the dialog. A second Retry before any pause does nothing. A test should check that the first Retry after creation sends a request, that a second Retry without a pause does not, and that after `onPause` a Retry sends again. It should also check that Cancel's retry follows the same rules.